The custom title typed into the title print options is lost. A stored custom title is never loaded back, and the text field keeps showing an empty or stale value. Users have to retype their custom title every time, so it should persist and be shown when the page refreshes.

When the stored values are read, the code fetches the custom title into a temporary and sets mCustomTitle to an empty string when that temporary is probably null. There is no else branch, so a real stored title never reaches mCustomTitle and the field keeps its old or default value. The refresh path also falls short. It calls getValues() and syncs mPrintBorderCB from mPrintBorder, but it never pushes mCustomTitle into mCustomTitleTF. Even a correctly loaded title would not appear in the UI.

The fix is small. I add the missing else branch that assigns temp to mCustomTitle, and in the refresh method I set mCustomTitleTF's text from mCustomTitle next to the checkbox sync. Keeping the empty-string fallback means setText never gets null. A test should store a non-empty custom title, reload the page, and check that the field shows it. It should also check that a missing stored value leaves the field empty.